The back-handling branch in NavRouteAction is hard to follow because its locals have meaningless names, `z` and `i2`. A reader has to trace the loop to see that one counts non-graph screens and the other decides whether back can be handled in-app. Rename them so the intent reads directly, with no change in behaviour.

In case 0, the code starts a boolean `z` at false. When `navigator.backEnabled` is set, it walks `navigator.graph.backStack` and counts, in `i2`, the entries whose `destination` is not a `NavGraph`. It throws an `ArithmeticException` if that count ever goes negative. If `i2 > 1`, `z` becomes true. The result is then stored in `backCallback.a`, and after that `backCallback.c` is invoked if it is non-null. The comments already explain all of this, but the names work against them. Calling the counter `screenCount` and the flag `canGoBack` makes the condition `screenCount > 1` match the comment about needing at least two counted screens.

This is a pure rename of locals, so nothing outside the method changes. I keep the logic exactly as it is: the `> 1` bound, the overflow check, the null/empty guard, and the order in which the flag is written before the change callback runs. I also leave alone the field names `a` and `c` on the callback and the odd type names, because those reach beyond this method. Existing tests should pass unchanged. Any test that matters would only need to pin down that one non-graph entry leaves back disabled and two enable it.